When otpSend is called a second time before the first OTP dialog has finished, the first dialog's result is delivered to the second call's JavaScript callback. The first call then never hears back, and the second may get an answer meant for someone else. getKYCByOTP and getAuthByOTP do not have this problem: each reports to the call that opened it. otpSend should behave the same way, with every dialog's result going to the call that opened it. Separately, an exception in one of these entry points is currently only logged, so the JavaScript side waits forever. It should get an error instead.

At the moment otpSend stores its CallbackContext in the plugin's callbackContext field and hands SplashFragment a single shared field, listener. That anonymous OnDialogResultListener does not capture a context. It reads this.callbackContext when a callback fires, so whichever otpSend stored its context most recently receives the result. Two overlapping calls therefore both route to the second context. The first JavaScript promise is never settled, and the second may be settled with the first dialog's data, or settled twice if both dialogs complete.

The cause is simply late binding through a mutable field. getKYCByOTP already shows the fix the codebase prefers. It takes a final CallbackContext and builds its own listener that closes over it. I'll do the same for otpSend by turning the listener field into a method that takes a final CallbackContext and returns a new OnDialogResultListener. The body of every callback stays as it is. Its references to callbackContext now resolve to the parameter rather than the field, and the call site just becomes listener(callbackContext). I considered refusing a second otpSend while one is open, or keying pending contexts by txn. The first changes behaviour for callers. The second adds bookkeeping, and the txn is already fragile because createTxn is called twice, so the two values can differ across a millisecond boundary. Per-call capture is simpler and matches the other entry points.

I'll still assign this.callbackContext in otpSend, because other code in the plugin may read that field. I need to check every use of it and of the old listener field before changing anything. Its comment should say it holds the most recent otpSend context, not that the listener reports through it. The doc comments on otpSend, getKYCByOTP, getAuthByOTP and the listener all describe the old shared-field behaviour as a contrast, so they need rewording. The same goes for the inline comment above callbackContext.success in the KYC response callback.

While I'm in this area, there is a catch block, probably at the end of getKYCByOTP, that only prints the stack trace. If anything throws while the dialog is being set up, JavaScript gets no answer at all. Adding callbackContext.error(e.getMessage()) there settles the call. e.getMessage() can be null, and I should check what Cordova does with a null error string.

There are a few edge cases to keep in mind. A call whose dialog is dismissed without a result still gets nothing, the same as before. Each listener holds its context for the lifetime of its SplashFragment, which is fine because the fragment owns it. Because the shared instance is gone, nothing else can pick up a listener without a context. Before any otpSend, the old listener would have dereferenced a null field.

The test should open two otpSend dialogs in sequence and take the first SplashFragment's resultListener by reflection. It should then fire authresponse with a distinctive RRN and assert three things: the first context received exactly one result, the "Rrn" in that JSON is the value passed in, and the second context received nothing. On the current code the result would land on the second context, so this test pins the regression down directly.